The teleport procedures wrap each move in a redundant block that copies the entity into a local `_ent` alias and then uses the alias and the original parameter interchangeably. This makes the code noisier and harder to read. The teleport in the death-cooldown tick handler, and the matching ones elsewhere, should read directly against the entity, with behaviour unchanged.

In `DeathCooldownOnEffectActiveTickProcedure.execute`, after the null check, the code opens a bare block and declares `Entity _ent = entity`. It then calls `m_6021_` on `_ent` with the stored `death_x`, `death_y` and `death_z` from `MapVariables`. If `_ent` is a `ServerPlayer`, it also pushes the same coordinates through `f_8906_.m_9774_` with the current `m_146908_`/`m_146909_` rotation. The alias adds nothing: `entity` is never reassigned, so both names point at the same object. The same pattern appears in the shard-of-recalling, magic-rope, arena and death-expiry procedures, so I'm flattening all of them the same way for consistency.

I'll drop the block and the alias and call the methods on `entity` directly. Pattern matching into `_serverPlayer` works the same on the parameter. Order stays as it is: move first, then sync the client, reading rotation after the move. There is no new edge case, because `entity` is already null-checked before use. A test should confirm that a player under the effect lands at the stored death coordinates and that a non-player entity is moved without any connection call.